The item models call null-check and equality helpers from an unclearly named class, `o00.m_2`, so `copy()` and `equals()` are hard to read. They should use the standard Kotlin `Intrinsics` calls, like the rest of the codebase, so the intent is obvious.

`OrganizationItem.copy()` checks `id` and `name` with `m_2.f` before building a new item. `equals()` compares those two fields with `m_2.a`, and compares `published`, `backgroundRes` and `checked` directly. The helper's name says nothing about what it does. Other files use it the same way: `GateKeeper`, `Image`, `CompanyItem`, `OrganizationCompanyItem`, `TokenMappingFetcher` and the purchase click listener. Their call sites are moving to `kotlin.jvm.internal.Intrinsics` together. `m_2.a` maps to `Intrinsics.areEqual`, which is a null-safe equality check, so `equals()` keeps its meaning. `m_2.f` maps to `Intrinsics.checkNotNullParameter`.

I swap the import and the call names rather than write local null checks. This keeps the class consistent with its siblings. One thing needs care: `checkNotNullParameter` takes the value first and the name second. `GateKeeper` and `TokenMappingFetcher` put the value first, but the item classes keep the name literal first. I need to confirm the argument order here before relying on the check.

Tests should pin two things. `equals()` must still distinguish items that differ in any one field. `copy()` must reject a missing `id` or `name`.